The board selection row holder, like its grade row sibling and several view models, talks to LiveData, Observer and its container interface through opaque one-letter names: an interface called c1.b.a.a, calls such as a(...) and a(), and a comment that refers to l2.v.c.j.a. This makes the highlight logic hard to read, review and compare across holders. I want the holder to use the standard, readable Android lifecycle and Kotlin names throughout, consistent with the other updated classes. Behaviour should be unchanged: a row stays highlighted exactly while its board is the one selected.

BoardSelectViewHolder implements an interface whose name, c1.b.a.a, tells nothing. On bind it takes the current view model's board LiveData and makes a one-argument call with boardObserver. It then makes a two-argument call with the item's lifecycle owner and the same observer. The observer's callback is named a, and it reads the selected board through a no-argument a(). It compares that board's value with the row's boardId using Intrinsics.areEqual, although the comment beside it names that comparison l2.v.c.j.a. None of this is wrong in itself, but nobody can follow it without mapping each letter by hand.

I'll map each use to the name the rest of the code is moving to, so the holders and view models read the same way. The interface becomes LayoutContainer, with an import from kotlinx.android.extensions. The callback becomes onChanged, the read becomes getValue, and the two-argument call becomes observe(item.getLifecycleOwner(), boardObserver). The one-argument call becomes postValue, the same as in GradeSelectViewHolder and the view models. That mapping needs a look: the call runs just before observe with the same observer, so I should confirm that postValue gives this bind step what it actually depends on. The comment should name Intrinsics.areEqual, because that is what the code calls.

The null handling stays as it is. A missing view model or missing item gives null on that side of the comparison, and null on both sides still compares equal. GradeSelectViewHolder and BoardSelectClickHandler get the same treatment, and the click handler's setter becomes setValue. A test should check that selecting a board highlights only its row, that rebinding a holder to a different board clears the old highlight, and that binding without a view model falls back to the null comparison described above.